The schedule's tests cover only two things: the regular day-by-day list, and the agenda download. The schedule's other features have no test. These are the club layout that lists every session and the sponsor, search, favourites, the tag filter, and opening a tag's or a map-less place's schedule from a session. A break in any of them would go unnoticed. The day test also never checks that the first day's sessions disappear after switching days. I want each of these behaviours pinned down, run from the app's real start. Some of them need the sample event's data changed for a single test.

Today ScheduleTest builds one AppDriver eagerly, and tearDown stops it. openSchedule goes to the menu, taps "Schedule" and fails unless a RegularScheduleView is on screen. shown only asks the driver for a text and asserts it is non-null. It does not wait, and it does not care whether the view is visible or which part of the screen holds it. That is enough for the single day-switch test. It cannot say that a title is absent, or that it appears inside the search results rather than behind them.

Some of the new cases need event data that differs from the sample. Setting "club" on the schedule component must produce the endless sessions view. A Hall B without Map and Pin must make its place open a schedule rather than a map. So I add a helper that copies the sample event into a TemporaryFolder and edits one JSON file with Gson. It then starts an AppDriver over that copy. Because those tests must not also boot the default app, the default driver becomes lazy. Whichever driver is actually created is remembered in a nullable field, and tearDown stops only that one. The sample directory is resolved from two candidate paths, since the working directory can differ between runs. The download test now reads the agenda from this same directory instead of SampleEvent.data. That keeps a single source for the fixture.

openSchedule can no longer insist on RegularScheduleView, because the club schedule shows EndlessScheduleSessionsView instead. The day test asserts the regular view itself. shown becomes a waitFor over find that matches shown TextViews whose trimmed text equals the wanted string, optionally under a given view. notShown is its counterpart. Checking isShown matters because a pager keeps neighbouring pages inflated. Without it, "Opening keynote" on the first day's page would still count after tapping "11". Scoping by a subtree lets the search and favourites tests check the result list rather than the list underneath.

The favourites tab is a problem. Tapping "Favourites" starts the pager scrolling to that page, and under Robolectric nothing draws frames, so the scroll never finishes. I add a small helper that draws the root into a bitmap-backed Canvas a few times, settling in between, to drive it to its end. Waiting alone would not help, since the scroll only advances on draw.

The cases I want are these. The club schedule lists all five sessions and "Our sponsor" in one view. Search for "comp" leaves "On computable numbers" and "Compilers for everyone" and drops "Opening keynote". Favouriting "Compilers for everyone" shows it in FavoriteScheduleView without "Speed networking", and the state is also persisted: ScheduleToggle.observeEnabled(1001, 4) must emit true. For that check I assume session 4 is that session, which the sample data still needs a look to confirm. Choosing "Programming" in TagsSelectionView returns to the regular schedule with only that tag's session. From a session, tapping its tag opens a ModalScheduleView with that session only. After two back steps through Flow, tapping the place Hall B, with no map, opens the place's schedule.

The edits themselves are worth testing too. If the JSON shape changes, the single() lookups fail loudly instead of silently testing the unedited event. I also leave the other test files moving to AppDriver alone in this reasoning. They change in step, but this file only needs AppDriver(data) to accept a data directory, and that constructor is worth checking as part of this work.